When you tap the login/register button on a main-page tab, a toast pops up showing our analytics label, and no tracking event is recorded. Visits and clicks on other screens have the same problem. These should be silent analytics events. This tab holder should also move to the new, consistent navigation helpers for opening web pages and the login screen, since the older helpers are being retired.

In MainTabHolder the login button's click listener calls showToastRes(R.string.tj_click_main_login_register). The tj_ strings are tracking event keys, so the user sees a toast with the key and nothing reaches analytics. tjEvent is already imported and used in this file, so the fix is to call it with the same resource. I'm replacing the call rather than adding tjEvent next to it, because the toast has no value to the user. The showToastRes import then becomes unused here and goes. UserLoginActivity, MainOwnFragment and MainRecFragment make the same swap for their visit and click events.

The navigation helpers are being unified at the same time. toBaseWebActivity becomes toWebViewActivity. toLoginActivityForResult is folded into toLoginActivity, which probably needs an overload that takes an Activity and a request code, and I still need to check that it launches for a result. I'm keeping the `context as Activity` cast and request code 102, so the existing ClassCastException caveat in the comment still holds. The empty-link guard before opening the web page stays. A test should check three things: tapping login records the event, shows no toast, and starts login with request code 102; and a tab with a non-empty link opens the web view.